The date/time helper class is hard to read and full of leftovers. Some variable names say nothing or mislead: a value named as if it were the current date is really the normalized input, and a parameter holding epoch seconds has a cryptic name. One method computes date differences and then throws them away. Others store a result in a temporary only to return it, or call toString on something that is already a string. I want the class tidied so each method says what it does, with no change at all to its results, exceptions or printed messages.

The class mixes real logic with noise. In the method that compares a given date string with now, the input has its slashes turned into dashes so that one "yyyy-MM-dd HH:mm:ss" pattern parses both forms. That result sits in a variable called nowDate, while the real "now" lives in nowDateValue. Anyone reading it could easily mix the two up. I'll rename the normalized input to normalizedDate. The logic stays as it is. In getDate, the parameter da is seconds since the epoch and lcc_time holds it multiplied by 1000. Naming them epochSeconds and millis makes the unit conversion plain, and I'll update the comment to match.

The worst spot is getTimestamp. It parses two hard-coded date strings, compares them, and assigns the difference to a local temp inside each branch. Those locals go out of scope straight away. Then a new temp is declared and set from Math.random(). Only the random value is ever returned, cast to int from Math.random() times 1000. The parsing block has no effect. I'll delete it outright rather than try to use it, because wiring the difference in would change what callers get back. The method keeps its throws ParseException clause, so callers that catch it still compile.

The rest is small inlining. string2Timestamp sets temp to 0, then to date.getTime(), then returns it, so it can return date.getTime() directly. The ParseException for text that does not match still propagates, and parsing still uses the default zone. In the smart-time formatter, the "今天 HH:mm", "昨天 HH:mm" and fallback branches each assign to temp and then return it. They can return the formatDateTime result directly. The temp variable is still needed for building the midnight strings passed to parseDate, so it stays for that. In the parse helper, text is already a String, so text.toString() is redundant. The null guard already covers the only case where toString would matter.

I want to keep several odd behaviours exactly as they are, because this is a readability pass and not a behaviour fix. In getDate, a non-numeric input leaves millis at 0 and prints the Chinese conversion message. It then goes through the MM/dd/yyyy format and the deprecated Date(String) round-trip. In the comparison method, the default values of mDateValue and nowDateValue and the reformat that drops milliseconds stay the same. The Chinese comments and log strings stay too.

Similar tidying is going on in sibling utilities, where single-use temporaries are dropped and handler and parameter names made meaningful. Keeping this file in the same style makes sense. I still need to check whether anything calls these methods by parameter name or depends on getTimestamp's structure. In Java, renaming a parameter or local does not change the public signature, so callers should be unaffected.

Tests should pin current outputs before and after the cleanup. string2Timestamp on a fixed "yyyy-MM-dd HH:mm:ss" string should give the same millis, and malformed text should still throw ParseException. getDate("0") and a non-numeric input should both give the epoch rendered in the default zone. getTimestamp should always return a value from 0 to 999. The smart-time formatter should still give the today prefix for a time after today's midnight and the yesterday prefix for a time after yesterday's midnight. Anything earlier should use the caller's format. The parse helper should return null for null or unparseable text.